When a health policy is bought, the policy PDF is saved to the device's shared external storage under a "Dir" folder and then opened in a viewer through a plain file path. That leaves a copy of the customer's policy document on shared storage. It also depends on relaxing the app's strict-mode settings so the viewer launch does not fail. The document should stay in the app's own storage, and an external viewer should still be able to open it.

Right now HealthGeneratePolicyFragment decodes the base64 "PDF_Bytes" preference into a file under Environment.getExternalStorageDirectory() + "/Dir". displayPDF() then builds a "file://" Uri from that same path and fires an ACTION_VIEW intent. Just before that, it installs an empty StrictMode.VmPolicy, which only serves to stop the platform from rejecting a file:// Uri handed to another app. So the document sits on shared storage, and the process-wide VM policy is wiped every time the user views a PDF.

I'll write the file under mActivity.getFilesDir() with the same "/Dir" subfolder. Both the writing code and displayPDF() have to point there, or the file.exists() check will never pass. Another app can't read a private file by path, so I'll create the Uri with FileProvider.getUriForFile using the authority "com.solrorio.antpay.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This way the StrictMode override and the Environment and StrictMode imports can go. getUriForFile throws if no matching provider is declared. So the manifest probably needs a provider entry with that authority, plus a paths resource that exposes the files-dir "Dir" folder. I still need to check whether those exist.

The test should show that the started intent has a "content" scheme and carries the read-grant flag. It should also show that the Uri still ends in "/Dir/Health_PolicyDocument.pdf" and that no copy remains under external storage. Finally, reading the Uri through the content resolver should give back the real PDF bytes, starting with the policy header for the purchased policy number.